On the income data screen, the month and quarter tabs seem to share one notion of the chosen date. If I open the month tab and pick the same month of last year, then switch to the quarter tab, the quarter tab should still show the current quarter, including a machine sold today. It should not drift to last year's quarter or lose today's sales. Each tab's period should stay independent, because staff compare figures across tabs and a quiet jump to another year makes the totals wrong without any warning. A regression test should guard this.

My guess is that the activity keeps one shared selected date, probably a single Calendar or a year/month pair, which the month tab's picker writes into. The quarter tab then builds its `homeCenter/caiwulist` request from that same state. After a user picks a month of last year in the month tab, the quarter request would cover last year's quarter, and an order placed today would not appear in its chart. I still need to check the actual fields in IncomeDataActivity. The fix itself belongs there: either each tab keeps its own period, or the quarter tab derives "this quarter" from the current date rather than from whatever the month picker left behind. I prefer separate state over resetting on every tab switch, because a reset would also throw away a quarter the user picked on purpose.

The test has to reproduce the real interaction. After a login as "2" and an order created through `Staff.order(Staff.user("1", ""), "2", 1, 580, 1)`, I open the month tab and then the chart-time picker. The dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()`. I find its first NumberPicker by walking the decor view recursively, on the assumption that the year wheel comes first. Calling `setValue` would not fire the change listener, so I go through `ReflectionHelpers.callInstanceMethod` with `setValueInternal` and the notify flag set to true. That way the dialog's own listener sees the year move back by one, as it would after a real scroll. I then press the positive button and wait for a new request, counting with `TestSupport.asked` first so that `waitForRequest` does not return on an earlier call.

Next I switch to the three-month tab, wait for its request, and read series 2 of the chart through the existing `chart` helper. I take the maximum value and assert that it is at least 580. I use "at least" rather than an exact equality so the assertion does not depend on how the quarter is bucketed or on other data in the backend. It only pins down that today's sale is inside the period being asked for. This needs new imports for View, ViewGroup, NumberPicker, ClassParameter and assertTrue.

There are edge cases around the calendar. If today falls early in January, last year's same month is still a full year back, so the year wheel is the only thing that changes, and that is all I want. I should check that `firstPicker` really lands on the year wheel on this dialog's layout. If it landed on the month wheel instead, the test would pass without exercising anything, so the helper's comment should state the assumption.